In LeadJobsTest, two tests, leadCardTakesTheLeadIntoWorkAndDropsItsNote and editedLeadKeepsItsPhone, each repeat the same six steps. They open the leads page, tap the first lead (Olga, 11), wait for her card to load, and open its options dialog. Only the button they press after that differs. Please remove this repetition so each test states just its own action and checks. Behaviour and coverage stay the same, and future tests on Olga's options get cheaper to write.

Both tests start the same way. They call leads(), fire onItemClick(null, 0), await the LeadInfoScreen, wait until "GET /b/leads/11/" has been requested, settle, and click the card's R.id.options view. Then they await the LeadInfoOptionDialog and click a button on it, action1 in one test and action2 in the other. Everything before that click is word for word the same. The only difference is which button the test presses. The local val page exists only to call onItemClick, so it can go.

I'll pull the shared part into a private helper in the test class. It opens Olga's options and returns the dialog's requireView(), so each test still picks its own button by id. Returning the view, rather than taking a button id, keeps the helper useful for tests that want to inspect the dialog before clicking anything. A short KDoc will note that it targets the first new lead, Olga with id 11. That dependency on the fixture data was hidden before. This matches the tidy-up in SettingsJobsTest, where the tag rename steps became a local rename function.

The order of awaits and waits must stay exactly as it is. The card has to load lead 11 and settle before options is clicked, or the dialog may not appear. Nothing after the button click changes. The IN_WORK status wait, the note checks, and the LeadEditScreen edits stay as they are. No new test is needed. The two existing tests must still pass unchanged, which shows the helper does the same navigation the inline steps did.